When a user saves their truth-question answer, the app stores the new text in the in-memory user before the server has responded. If the update request fails or returns an error code, the app still shows the unsaved answer as if it were stored. The local user should change only after the server confirms success.

Right now the submit handler checks that the content is not too short. It then calls MyApplication.user.setTrueLoveSaids with the value from new UserSPUtil().setTrueLoveSaid(...) and only then sends presenter.updateUserInfo with the "question" map. The comment there admits the local value changes even if the request later fails. showEditUserInfoResult already separates the cases: code 100 goes to MainActivity, and any other code shows msg and leaves the user on this screen. So a rejected update leaves the in-memory user, and probably the stored preference written by UserSPUtil, out of step with the server.

I'll move the null-guarded update into the code == 100 branch, before startActivity. It reads etMintLovesaidsContent at that point, and that still holds the submitted text because the screen stays open until finish(). The user could probably edit the field while the request is in flight, but the activity has no captured value to use instead, and reading the field matches what was sent in the common case. The else branch and the length check stay the same. A test should pin down that a non-100 code leaves trueLoveSaids unchanged and that code 100 sets it before navigating. The presenter's failure path still needs a look, in case it reports errors some other way than through this callback.